The quick-access screen's network calls (payment, withdraw money, symbol transfer, symbol withdraw, and the amount/receiver/description transfer) no longer line up with the API service: several of its parameters have been renamed, and these call sites still pass arguments under the old names (token, cartNumber, auth, id and so on), so the module does not build. The calls should target the current parameter names and keep every value going to the same request field. Nothing the user sees should change: same fallbacks, same security-step behaviour, same error toasts.

Every request in this view model is built with named arguments on retro: submitPayment, submitWithdrawMoney (in two variants, depending on shouldDisplaySecurityStepField()), submitSymbolTransfer, submitSymbolWithdraw (also in two variants), and the transfer call that takes amount, receiver and description. The service's parameters have probably been renamed to match the fields they fill. For example, the token is now named after the authorization it carries, and the card number, verification code and transaction id have names that describe what they are. Because these calls still use token, cartNumber, auth, id and amount, they no longer resolve.

The fix is to rename each named argument to its current counterpart and leave the values alone. The payment amount goes under invoiceAmount. The token goes under authorization in every call here. In the withdraw-money call, the card becomes cartBankId and the security code becomes verificationCode. In the symbol withdraw, the security code becomes authCode. In the symbol transfer, the transaction id becomes txid. The naming is not the same across endpoints: money withdraw uses verificationCode and symbol withdraw uses authCode. So I match each call to its own method and do not apply one blanket replacement.

I could have dropped the names and passed arguments by position, but I won't. Most of these parameters are Strings, and amount, card number and code sit next to each other. A wrong order would still compile and quietly send the card number as the amount. Named arguments keep that mistake visible.

The behaviour around the calls must not move. A missing token is still sent as an empty string, as the comments say. A null currency still falls back to "BTC" and a null chain to an empty string. The security-step branch still picks between the variant without a code and the variant with one, so the code is left out of the request when that field is not displayed. The convertNumberToEnglish() conversions stay on the same values, and symbol still goes through handleDashInCoins(). The error handling after each call stays as it is. That covers the fallback message, the extra check on response.raw().code() in symbol withdraw, and the body-status check in the transfer.

The same rename reaches other view models that call retro. MainViewModel's seenNotification now takes notificationId, while its token argument keeps the name token, so not every endpoint moved to authorization. HistoryViewModel's revokeTheOrder takes orderId, and its getInternalHistory call now names the token argument. TradeViewModel reads isLoggedIn as a property on accountManager. This file still calls accountManager.getToken(), so that accessor probably still needs a look to confirm it exists in its current form. I also need to check for any remaining callers of these endpoints elsewhere.

A test should confirm the wiring, not just that it builds. Against a mock server or a fake service, I would check that each request sends the amount, card, code, transaction id and token in the right fields or header. The withdraw paths need both branches covered: the variant without a code sends no code, and the variant with one sends the converted digits in the code field. The BTC and empty-chain fallbacks should reach the request when currency or network type is null.